The view-binding classes for the push screens keep the views whose click listeners are later removed in private fields. Those fields have names like view2131231308 that say nothing about which view they hold. When you read unbind(), or chase a leak or a missing listener, you cannot tell which field is the back button and which is the submit control without cross-checking every assignment. We want these fields to carry readable names that match the bound target field, across PushServiceActivity_ViewBinding and the related push-detail bindings. Behaviour should not change at all.

PushServiceActivity_ViewBinding holds five private View fields. They exist so unbind() can call setOnClickListener(null) on each clickable view and then null the field. The comment above them says as much. The constructor looks up each view with Utils.findRequiredView, casts it onto the target's field, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls onViewClicked. The five views are push_service_back, push_service_choose_city, push_service_choose_message, push_service_push_time and push_service_now. Their fields are view2131231308, view2131231309, view2131231310, view2131231313 and view2131231312.

The problem is readability and nothing else. Each field name is a number with no visible link to its view. The declaration order does not match the assignment order either: the declarations put 2131231312 and 2131231313 before 2131231310. So pairing an unbind line with its view means going back into the constructor. One crossed pair in unbind() would leave a listener attached, and it would be hard to spot.

I plan to name each field after the target field it mirrors, plus a View suffix: pushServiceBackView, pushServiceChooseCityView, pushServiceChooseMessageView, pushServicePushTimeView, pushServiceNowView. The suffix keeps them apart from the target's own fields, such as pushServiceBack, so nothing reads as if it touches target state. Another option would be to drop the private fields and reach through target.pushServiceBack in unbind(). That doesn't work, because unbind() sets the target's fields to null first; the target.title = null line sits just before the listener removal. The private copies are needed, so the fix is only to rename them. I leave the declaration order alone, since reordering adds noise without changing meaning.

The edge cases come down to getting each mapping exactly right. Each new name has to pair with the id passed to findRequiredView in the same block. In unbind(), the same name has to appear in both the setOnClickListener(null) call and the null assignment. Unbind runs back, choose city, choose message, push time, now. I keep that sequence so the behaviour stays identical. Every reference has to move together. These are private fields of the binding class, so nothing outside the class should refer to them.

The same renaming applies to the sibling bindings that follow this pattern. PushDetailsType2Activity_ViewBinding uses hex-style names like view7f08025b. PushDetailsType4Activity_ViewBinding and PushDetailsType6Activity_ViewBinding use decimal ones. I give them names built from their target fields too, for example pushType2BackView, type4ModeCarView and pushType6ChooseImgView, so every binding reads the same way. Other bindings in the project probably share the pattern and still need a look. If these classes are regenerated by a build step, a regeneration would overwrite the names, and someone should check how they are produced.

A test should pin down that nothing observable changes. After binding, clicking each of the five views still reaches onViewClicked with that view. After unbind(), each view has no click listener and the target's fields are null. A second unbind() should still throw IllegalStateException with "Bindings already cleared." if that guard remains unchanged. A compile across the changed bindings would catch any missed reference.